In UpdateTimePanel, the layout code sets the GridBagConstraints fill and anchor fields for the text and time labels with bare integers (2 and 12). The reader has to recall what those numbers mean, and only a comment hints at it. The settings should say their intent directly, with no change to how the panel looks or behaves.

Right now both labels are placed with GridBagConstraints where fill is set to 2 and anchor to 12. A comment next to the anchor says "NORTHEAST", so the intent is written down but the code does not carry it. In the AWT constants, 2 is HORIZONTAL for fill and 12 is NORTHEAST for anchor. So I can swap in GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTHEAST and the values stay exactly the same. GridBagConstraints is already in use here, so no new import should be needed.

I am not adding local constants or a helper to build the constraints. The JDK already names these values, and the two constraint blocks are short enough. gridx, gridy, weightx and the insets stay as they are. The same cleanup is going through other classes, such as the Telnet command mapping, the TitledBorder position in Theme and the label alignments in AbstractBoxPropertiesPanel, so this fits that effort. A test only needs to pin down that both labels still end up with fill HORIZONTAL and anchor NORTHEAST. Checking by eye that the panel looks the same should be enough.